The temporary-password dialog's view fields have misleading names. The field that holds the old password is called `confirmInput`, the new password sits in `emailInput`, and the confirmation sits in `passwordInput`. The "change password" and "later" buttons are called `loginButton` and `signupButton`. These names do not match the layout ids the binding looks them up by. Every reader has to keep a mapping in their head, and the comments exist only to explain it. This makes it easy to shake or read the wrong field. The fields should be named after what they are, and the dialog should behave exactly as it does today.

Today the dialog reads its three passwords through mismatched binding fields. `getConfirmPassword` reads `passwordInput`, `getOldPassword` reads `confirmInput`, and `getPassword` reads `emailInput`. The click handlers hang off `loginButton` (modify) and `signupButton` (next time). The binding class already finds these views under `R.id.change_password_button`, `R.id.later_button` and `R.id.new_password_input`. So the ids are right and only the Java field names tell a different story. The Javadoc above the getters exists purely to translate between the two, which is a sign the names themselves are the problem.

The need is readability, not behaviour. I want each field name to follow its id: `changePasswordButton`, `laterButton`, `oldPasswordInput`, `newPasswordInput` and `repeatPasswordInput`. Once the names say what the views are, the getter comment can describe the mapping plainly instead of warning about it. The keyboard-chain comment can also name old, new and repeat fields directly. I could keep the old names and just add more comments, but that leaves the trap in place for the next edit. Renaming in the binding, and every use together, is the only way to make the code self-describing. The same kind of cleanup is going on in the login and register screens (`firstButton` to `signInButton`, `spinner1` to `countrySpinner`, and so on), so this fits that sweep.

The renamed fields live in the binding class, so its field declarations, constructor parameters and the local variables in its bind method change too. The ids those locals are looked up under stay as they are. Inside the dialog, every reference has to move in the same step: the click listeners in `onCreateView`, the three getters, the shake targets in `onClickModifyButton`, the three editor-action listeners, and `setIsLoading`. Anything else in the project that still touches the old field names on this binding would fail to compile, so I still need to search for remaining uses. The binding class itself keeps its `LoginFormBinding` name here. Whether that should change is a separate question.

The main edge case is pairing each old name with the correct new one. A slip would silently swap which field gets shaken or read. `confirmInput` becomes `oldPasswordInput`, not the repeat field. `passwordInput` becomes `repeatPasswordInput`, and `emailInput` becomes `newPasswordInput`. The new-password editor listener checks `newPasswordInput` for null and then focuses `repeatPasswordInput`. That is the same odd guard-then-other-field shape it had before, and I am keeping it as is rather than mixing a logic change into a rename. The null checks on fields annotated `@NonNull` are redundant, but I am leaving them alone for the same reason.

The behaviour that must survive is easy to state. The modify button checks confirmation, old and new for emptiness in that order, then checks that confirmation equals new. It shakes the first failing field and sends nothing. The editor chain moves from old to new to repeat, shaking on an empty field. The last field repeats the emptiness checks and then defers to `onClickModifyButton`. `setIsLoading` disables all three inputs and both buttons while loading and re-enables them afterwards.

A test should pin down those facts against the views by id, not by field name. Leaving only the repeat field empty should shake the repeat view. Leaving only the old field empty should shake the old view. Mismatched new and repeat values should shake the repeat view. The editor action on the old field should move focus to the new field. Loading should disable the change-password and later buttons.